On the service location screen, verifying an address crashes the app when the place field holds no resolved address. This happens when the user types the address by hand or reverse geocoding returns nothing. Verification should still go ahead in that case, just without coordinates, instead of throwing.

Right now verifyAddress casts binding.placeAutocomplete.tag straight to Address. That cast throws when the tag is null or holds some other type. The tag is only filled when a geocoded Address is available, so text the user types by hand, or a failed reverse lookup, leaves it empty and the app crashes before the availability request is even built. I could block verification until an Address exists. But saveAddressAndContinue already treats missing coordinates as null, so it is more consistent to do the same here: use a safe cast and put latitude and longitude through null-safe access.

JSONObject.put with a null value removes the key, the same way it already drops "city_id" when cityId is absent. So the request leaves those fields out instead of sending null. Whether checkServiceAvailable copes with a request that has no coordinates still needs a look on the server side. A test should check three things: a null tag produces a request without latitude or longitude, a tag of another type does the same, and a real Address still sends both values.